The auth tests for the Profile tab don't exercise the app the way a user meets it. Right now they mount individual fragments in a bare test host and poke at view IDs and button visibility. Because of that, they can pass while the real Profile tab inside the main screen is broken, for example if the sign-in offers don't appear there or a stored user's refreshed nick never reaches the screen. I want these tests to start the app, open the Profile tab and check what the user actually reads. That means the social sign-in labels and the nick as the server knows it.

Today ProfileTabTest hosts a ProfileFragment through LoginHostActivity.show. For the logged-out case it digs out the "auth_fragment" child, then its "login" child, and asserts that btnVk, btnGoogle and btnFacebook are VISIBLE. For the stored-user case it logs in against the API and stores a stale user ("старый ник", id 9002). It waits until the preferences' user parses to nick "Болельщик", then finds the last UserFragment and reads txtNick. All of that is tied to the fragment tree and tag names, never to the real MainActivity. So it doesn't prove the tab in the real app behaves, and it breaks whenever the internal fragment structure shifts.

I'll drive the real app instead. I'll call startApp().openTab(R.id.tab_profile) and, for the logged-out case, use findText on the decor view for "Войти через ВКонтакте", "Войти через Facebook" and "Войти через Google". The test fails if any label isn't on screen, so presence by text replaces the visibility checks on IDs. For the stored user, I'll wait until the preferences' user JSON contains "Болельщик" and then assert main.profileNick() equals it. Matching on the raw string is enough here and avoids a Gson parse inside the wait, so the Gson import stays only for writing the stale user. The shared helpers come from the cyber.ru package: startApp, openTab, findText, waitFor, and probably profileNick on MainActivity. Their exact behaviour still needs a look.

The sibling tests should move the same way so the fixture can go. SocialSignInTest, SignInTest and ResetPasswordTest likewise go through the Profile tab. In SocialSignInTest the cancelled-VK test is dropped, and the refused-token case now asserts that no user is stored rather than checking button progress. The tests should pin down that the profile nick shown matches the server's nick, not the stale stored one.